On the flight check screen, moving the spacing arc does not re-plan the route. Its listener still targets the generic activity, where it sets the old spacing label and rotates the compass when auto-apply is set. Releasing the spacing arc should update the spacing label and re-plan the route whenever one is already planned, the same as the angle and margin arcs.

Today SpaceSeekListener holds a BaseActivity. On progress it sets activity.spacing to (progress + 20) / 10.0, formats it as a height and writes it into tvSpacing. On release it calls rotateCompass(), but only when AppFlags.autoApply is set. The flight check screen keeps its route state and labels under its own names, spacingText and planRoute(). So this listener is aimed at the wrong screen. In the route panel setup I am also wiring the spacing, angle and margin arcs to their listeners, so each one gets the FlightCheckActivity directly.

I type the field and constructor as FlightCheckActivity instead of casting inside the callbacks. I keep the spacing formula, then write the text to spacingText. On stop tracking I call planRoute() only when AppFlags.routePlanned is set, so dragging changes only the spacing and its label and nothing is planned before a route exists. AngleSeekListener and MarginSeekListener2 get the same treatment. A test should drag the spacing arc and check the label text. After a route is planned it should check that release re-plans the route, and with no route planned it should check that release does nothing.